After a signed-in purchase, tapping an "also buy" product on the success screen should reopen the deal list showing that product on the right channel. The intent uses extra keys that don't line up with what the deal list expects, so this hand-off breaks.

In SuccessWithSignInActivity, the product click handler builds an intent to DailyDealListActivity with CLEAR_TOP and NEW_TASK. It puts a boolean under EXTRA_SHOW_PRODUCT and the tab under EXTRA_FROM_TAB, taking the value from DailyDealListActivity.fromTab. The deal list is probably keyed on alsoBuyKey and alsoBuyChannelKey instead. If so, these EXTRA_ names either don't resolve or don't match what the list reads, and the product never opens.

The fix is to use alsoBuyKey for the flag and alsoBuyChannelKey for the channel, keeping fromTab as the value. I prefer this to adding alias constants, because one key per meaning avoids drift between the two success screens. SuccessWithNotSignInActivity needs the same keys and fromTab in place of currentTab. DailyDealListActivity's DataUpdateRequest builder calls also move to the set-prefixed methods. A test should check that the intent carries true under alsoBuyKey and the current fromTab under alsoBuyChannelKey.